The ad classes share a base API whose method names do not match what the methods do. The method called isShowing reports whether an ad is loaded, isReady reports whether a load is in progress, isValid actually displays the ad, and getPlacement returns an ad-type tag. Listener callbacks are also mismatched: a finished load fires the "rewarded" callback. Callers misread these, and wrong events reach listeners. The method names should describe their behaviour across every ad network class, and each SDK event should reach the listener callback that matches it, without changing what the methods return.

In this rewarded-video class, the meaning of each override is hidden by its name. isShowing returns whether rewardedVideoAd exists and isLoaded(). isValid calls rewardedVideoAd.show() and returns true when that works. getPlacement returns "video_admob", which is used as the type tag in the "sdk100_load_" log event. isReady returns false. The interstitial classes follow the same pattern: their isReady returns a load-in-progress flag with an unclear name (loading2, loading4, or, in MoPub, a field called loaded that is set true when a load starts). The worst case is onRewardedVideoAdLoaded, which calls listener.onAdRewarded(), so a listener hears "rewarded" when the ad has only finished loading. MoPub has similar slips: onInterstitialShown calls onAdRequested and sets AdConfigManager.initialized.

The methods are declared in BaseAd, so renaming them only in this file would break the overrides. I am renaming them across the whole hierarchy so each name says what it does: getAdType, isLoading, isLoaded and show. I considered keeping the old names and adding javadoc, but callers would still read isValid as a pure check and might show an ad by accident. I also considered adding new methods that delegate to the old ones, but that leaves two names for one behaviour. Neither is worth it. Private fields get the same treatment. listener2 becomes rewardListener, and the loading flags become plain loading. The onRewardedVideoAdFailedToLoad parameter becomes errorCode. The bodies of the renamed methods stay as they are. Only the loaded callback changes in behaviour: it now calls listener.onAdLoaded(). This rewarded class's isLoading still returns false, and that deserves its own look.

Beyond the subclasses, the BaseAd declarations and the listener interface that defines onAdLoaded and onAdShown need the matching names. Every caller that uses isShowing, isReady, isValid or getPlacement on an ad must be updated. Those callers probably include the ad manager and any pool or cache logic. The AdConfigManager field moves to fullAdShowing, so its readers must follow. The Admob interstitial also renames getAdId to getScene, isLoading to isForceLoad and canPreload to isLoadLocked. These overlap the new isLoading name, so I need to check the order of renames carefully to avoid clashes.

A test should confirm that a loaded event reaches onAdLoaded, not onAdRewarded. It should confirm that show() returns false and shows nothing when no ad is loaded. It should confirm that isLoaded() tracks rewardedVideoAd.isLoaded(). Finally, onRewardedVideoAdClosed should still pass the rewarded flag to rewardListener.onRewardClosed before reportClose and destroyAd run.